The contact-unlock dialog no longer builds against the current shared code. The coin balance is now read as a plain property on CoinManager rather than through a getter, and the cached user detail now carries the contact-unlock flag as can_view_contact_info instead of contact_viewed. The dialog should compile again and behave exactly as before: the same 99-coin checks, the same affordability check before buying, and the same marking of a contact as unlocked in the cache so other screens see it.

Today the dialog reads the balance through CoinManager.getCoin() in four places. Three compare toInt() against 99, combined with !canView, to decide whether to enter a pay route, and two of them also lead to the not-enough-money alert. The fourth compares toIntOrNull() ?: 0 against the item's spend_coins_num, also defaulting to 0, before calling BuyCoinMallItemRequest. After a successful unlock it copies the cached user detail with contact_viewed = "1". CoinManager now exposes the balance as a coin property, and the copy parameter is now named can_view_contact_info, so both call forms fail to compile.

I only switch each access to CoinManager.coin and leave every comparison untouched. The strict < 99 bound, the !canView short-circuit, and the toInt() versus toIntOrNull() choices all stay as they are. One thing carries over: toInt() on a non-numeric balance still throws in the three threshold checks. I could add a getCoin() shim on CoinManager instead, but other callers such as UnlockFeatureMessageDialog already move to the property, so a shim would just leave two ways to read the same value. The same goes for the cache flag. It only does its job if it writes the field that other screens read, and that field is now can_view_contact_info. The update still does nothing when UserDetailManager.get(userId) returns null.

I should search the rest of the project for any remaining getCoin() calls and for reads of contact_viewed, because a stale reader would silently treat unlocked contacts as locked. A test should fix a balance just below and at 99 with canView false, and check that the route and alert happen only for the lower value. It should also check that an unlock leaves the cached detail with can_view_contact_info equal to "1".